Null checks across the codebase go through several unclearly named helper classes (Sj.Intrinsics, jvm.Intrinsics, runtime.NullChecks) with cryptic methods. They should all use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads and behaves consistently.

In ChatRoomUserListCallback, the page-loading code calls Sj.Intrinsics.checkNotNull(data) by its fully qualified name. It does this right after storing the new list in users and before appending the page data. Other files reach the same kind of check through Sj.Intrinsics with terse names such as c and f, through jvm.Intrinsics with m, or through runtime.NullChecks. Every call site should resolve to kotlin.jvm.internal.Intrinsics. Here that means adding the import and calling Intrinsics.checkNotNull(data) unqualified. The ordering stays as it is: a success with null data still throws after users has been reassigned and before anything is added or any LiveData is set.

The sibling ChatRoomUserListLoader needs the same edit for its areEqual and checkNotNull calls. In other files the import swap goes with renaming c to checkNotNull, f to checkNotNullParameter, m to throwUninitializedPropertyAccessException, and the NullChecks methods to their Intrinsics counterparts. Any remaining references to the old classes still need a search. A test should confirm that null page data still throws at the same point.